When the radio service finds no usable speech engine, or finds that the engine lacks the article's language, the player screen never learns about it. The user hears nothing and gets no prompt to check or install speech data. The screen should react to both cases.

Right now RadioController's controllerCallback only tracks playback state, metadata and session destruction, so the controller drops any custom session events. The service signals these two conditions through session events named "SESSION_CHECK_TTS_INSTALLED" and "SESSION_ON_LANGUAGE_INSTALLATION_REQUESTED". Those events are ignored, so nothing downstream ever fires. I'll override onSessionEvent and match on those two strings. For each one I'll post true to its own MutableLiveData field: checkTtsInstalled and languageInstallRequested. I'm using LiveData, not a direct callback to the UI, because the controller already exposes duration and progress that way. The view model can then wrap the fields lazily, as it does for the connection state, and the screen observes them with its lifecycle owner. I use postValue because the callback may not arrive on the main thread.

Unknown events should fall through untouched. Both fields start with no value, so observers see nothing until an event arrives. A sticky true could replay on rotation, so the observers on the screen probably need to reset or ignore stale values. I'll check that. In the screen I also need to swap the unclear `.e(...)` observer calls for `observe`. A test should send each event and assert that only the matching field becomes true, and that an unrelated event changes neither field.